The pronunciation view group still calls the loading dialog's setMessage and reads the adapter's selectedIid. The rest of the codebase has moved to setLoadingText and selectedId, so this class falls out of step and probably no longer compiles. Bring it back in line.

Two spots in PronunciationViewGroup use the old names. When the loading dialog is not already showing and the string is non-empty, the code calls loadingDialog.setMessage(string), and the other activities now call setLoadingText for this same step. The single-touch drag branch in the touch handler checks this.adapter.selectedIid against ArrayLayoutUtils.explanationIid. That field is probably renamed to selectedId on the adapter, so the old reference no longer resolves.

The right fix is to use the new names, not to add setMessage or selectedIid back as aliases. Aliases would keep two names alive for one thing. Nothing else should change: the cancelable flag and show() stay as they are. The drag condition also stays the same, touchMode == 1, not zooming, and either not in edit mode or the explanation item selected. Only ArrayLayoutUtils.explanationIid keeps its old spelling. A test should confirm that the custom loading text still shows, and that dragging in edit mode still works only when the explanation item is selected.